In the button setup of PlayScene, the bitmap locals for the ask-friend, lock and next buttons are named with a leading underscore (for example _btnLockBitmap). That underscore is the naming style the class uses for its fields, such as _buttonLock and _game. So a reader cannot tell at a glance which names are method-local temporaries and which are instance state. These locals should be renamed to follow ordinary local-variable naming, so that the underscore again means "field". The buttons, the bitmaps they use, and their behaviour must stay exactly as they are.

Inside the block that builds the play-scene buttons, the code fetches bitmaps through LibraryManager.getBitmap for "btn_hint", "btn_hint_inactive", "btn_lock", "btn_lock_inactive", "btn_next" and "btn_next_inactive". It stores them in locals whose names start with an underscore. It then passes them into ChangableBitmap constructors, and those feed _buttonAskFriend, _buttonLock and _buttonNext. The class uses the underscore prefix for members (_game, _buttonAskFriend, and so on). A local named _btnLockBitmap therefore reads like a field, and someone scanning the code could reasonably go looking for a member declaration that does not exist. Nearby locals such as chBitmapAskFriend and chBitmapBtnLock already follow plain camelCase, so these six are the odd ones out.

The fix is a pure rename: drop the leading underscore and keep the rest of each name. I could instead promote them to real fields, which would make the prefix correct. But nothing here needs them beyond constructing the ChangableBitmap instances, and keeping them local keeps their scope tight.

The main thing to get right is argument order. For the lock and next buttons, the inactive bitmap goes first and the active one second. That is the reverse of the ask-friend button, and a comment already explains it, noting that setChange() later swaps the displayed bitmap. While renaming I must keep each call's positional arguments in the same slots. Swapping them silently would invert which image shows when the buttons activate. I should also check that a renamed local does not collide with an existing field or local of the same camelCase name in this method. If one existed, the rename would start shadowing or clash. Since these are method locals, nothing outside this method should reference them, though a quick search of the method body is worthwhile.

No behaviour changes, so there is nothing new to test. An existing or manual check of the play screen should confirm two things. The ask-friend button first shows the btn_hint image. The lock and next buttons start from their inactive images and switch to the active ones once an answer is selected, exactly as before.